Two problems with saved progress and challenges. The game record, meaning best combo, death count and kill count, does not hold up across a restart. The saved values stay stale, and the kill count lives with the general save state instead of with the other records. Choosing the hard side of the challenge selector also does not start a hard challenge; the challenge plays in normal mode. I want these three counters kept together and saved whenever a stage is cleared or failed, so they come back after relaunching. Picking hard should give a real hard-mode challenge.

Right now `Game` keeps three mirror fields, `gameRecordFirst`, `gameRecordSecond` and `gameRecordThird`. On load they are read from "SanGuo_GameRecord", and then `recordCombo` and `deathCount` are copied from the first two. `GameRecords.saveGameRecord` writes those mirror fields back, but nothing in this file updates them from the live counters. A save therefore probably just writes back whatever was loaded, and the real combo and death numbers get lost. `killCount` is written and read at the end of the general state record. I will drop the mirror fields entirely. `saveGameRecord` will write `recordCombo`, `deathCount` and `killCount` directly, and the load will read them straight back in that order. That is simpler than keeping mirrors in sync at every place a counter changes. `killCount` moves out of `saveState` and its loader so it is stored only once. I'll call `GameRecords.saveGameRecord()` from both `stageCleared` and `stageFailed`, so the record is current after each outcome. Other callers of `saveGameRecord` still need a look.

The hard-mode bug is an ordering problem. `startChallenge` sets `hardMode` from `selectedOption`, then calls `resetStage`. `resetStage` clears `hardMode` whenever `stage < 9`, and during normal campaign progress that is the usual case, so the choice is wiped before `enterStage(9 + challenge)`. I could tweak the condition, but guarding on `stage` is fragile. It is cleaner to have `resetStage` always clear hard mode for both `Game` and `Achievements`, and have `startChallenge` set it after the reset. Any other path into a stage then starts in normal mode by default.

One edge case is existing save data. An old state record has an extra trailing int that the new reader no longer consumes. An old game record's third slot will now be read as `killCount`. That slot came from the mirror field, so it is probably zero or stale. I'll accept that rather than add versioning.

Tests should cover both fixes. For records, play into stage 1, let the player die, buy something, wipe the in-memory counters, and start the app again. The stage, coins, elixirs, achievement, kill count and a death count of 1 should all come back. For challenges, select the hard side, then check that level 9 starts with `hardMode` true and the foe's doubled counter value. After clearing it, the challenge record, the achievement flag and the "SanGuo_ChallengeRecord" entry should be present.